Several Robolectric test classes each carry their own private copy of the same "log the user in" helper. It puts a token on the stub server's user record and writes token, user id, user name and rank into the app's "user" preferences. The copies have drifted: one uses a different token prefix, and another reaches the preferences through a local helper. Every new test class needs yet another copy, and a change to how login is simulated has to be made in many places. The suites should share one login routine that matches what LoginCallback does.

Each test class simulates a login the same way. It looks up the user in the stub server with server.find("users", "user_id", id), sets a token on that record, and commits token, userid, username and user_rank into the "user" SharedPreferences. In this class the helper writes "tok" plus the id and opens preferences with Context.MODE_PRIVATE. The cart/orders, order, account and partner suites write "token" plus the id and open them with mode 0. The values are consistent within each class, so every copy works, but they are copies. TestShop already holds the shared setup that starts the ShopServer and points the HTTP proxy at it, so a login routine that takes the server belongs there too.

I am moving this into a static TestShop.logIn(server, userId) and calling it from every test that logged in. The server has to be passed in because the helper is static and each test owns its own server instance. I am using the "token" prefix, since most copies use it. For this class that means the token string changes from "tok…" to "token…". That should be harmless: the server record and the preferences still get the same value, and the app probably just echoes the stored token back. I still need to check that nothing in these tests asserts on the literal token text. Once the local helper is gone, imports such as RuntimeEnvironment, Context or JSONObject may become unused in some of these files. Each one needs a check before removal, because some are still used elsewhere; JSONObject is still used for cart lines here.

No new test is needed. The existing suites are the check: tests that log in as "1", "2" or "3" must still behave as before, including switching users in the middle of a test, as the cart test here does.